Tapping a settings entry that opens a web page crashes the settings screen when the loaded settings data has no entry for it, or when the data has not loaded yet. The tap should simply do nothing in that case, so users never hit a crash.

Today openWebPageIfConnected checks only connectionMonitor.isConnected(). It then clears settingsLoaded and calls settingsAvailability.get(key).getUrl() in one expression. The existing comment even admits the map must already hold an entry for key. If settingsAvailability is still null, or the server response lacks that key, this throws a NullPointerException. The response for prefs.voz_digital_incoming_calls is probably a case where the key is missing. I want to look up the entry first, treating a null map the same as a missing key. If there is no entry, I return before touching anything.

Returning before settingsLoaded is cleared matters. Clearing it forces a refetch on the next onResume, and that is only useful when we actually leave for the web page. The offline branch, which shows the contacts message, stays as it is. I could hide or disable the preference when its entry is missing, but that means changing how preferences are bound, and the entry might come back on a later fetch. Guarding at the click is the smallest fix and covers every key that reaches this method. I'll rewrite the comment to say nothing opens in these cases. The test should load settings without the incoming-calls entry, click that preference, idle the main looper, and assert that no activity was started.